When Android recreates the sticker pages in the editor, for example after a configuration change, every page comes back showing the first sticker set instead of its own. Each page should keep its own sticker set across recreation, so users do not lose the set they were browsing.

The fragment gets its page index through a constructor that takes position and stores it only in a field. When the system recreates the fragment, it uses the empty constructor. Nothing restores position, so it stays 0 and the first sticker set loads on every page. The fix is the usual one: write position into an arguments Bundle inside the int constructor, and read it back in onCreate when getArguments() is non-null. The framework saves arguments and restores them on recreation, so the index survives. I keep the field assignment in the constructor so existing callers behave the same. I prefer this over saving it in onSaveInstanceState because arguments are already restored when onCreate runs.

The constructor comments need to say this too. A test should recreate the activity through its controller and check that page 1's adapter path is still the second sticker set's string.